The injection helper for NewExpenseCreateActivity writes into single-letter fields: z, s, y, u, v, t, x and w. Nobody reading the injector or the activity can tell which dependency each field holds. These fields should be renamed to names that say what they are for, and the injector should follow, so the expense-create screen can be read and maintained like the other activities.

NewExpenseCreateSetters has one static inject method per dependency. Each method assigns its argument to a field on NewExpenseCreateActivity that has a meaningless one-letter name. The TransactionCalculator goes to z, UiUtils to s, CurrencyFormatter to y, DateUtils to u, IntentLauncher to v, ConnectionChecker to t, ExpenseCreatePresenter to x, and LocalDataStore (through injectPresenter) to w. Sibling injectors for other detail activities are getting descriptive names such as navigator, dateFormatter and dialogHelper, so I'm choosing names by role: taxHelper, dialogs, currencyFormatter, dateFormatter, navigator, networkUtils, expenseController and session.

I'm keeping the inject method names and parameter names as they are, even the misleading ones like injectPresenter taking a LocalDataStore. Generated or component code probably calls those methods by name, and renaming them would ripple further than this cleanup needs. Only the assignment targets change. The activity's field declarations, and every place in the activity that reads z, s, y and the rest, have to be renamed together, or compilation breaks. Any other class that touches those fields directly still needs a check. A test can inject mocks through each setter and assert that the matching renamed field on the activity holds the same instance, which pins each type to its new field.